The server connection code reports results as bare numbers: 0 for success and -1 for failure. The cluster and connection layers compare these against their own literals, including -2 for a timeout. This makes the status handling hard to read and easy to get wrong when layers disagree. All layers should use the same named status codes, with the numeric values and behaviour left exactly as they are today.

In SmServerConnection, several request paths start with err set to 0 and switch it to -1 when no packet is available. The read path returns -1 when m_session.read gives back null, returns -1 from the IOException handler, and returns -1 from the SmAgentTliException handler unless it passes on ex.getErrorCode(). It returns 0 at the end. SmCluster and SmAgentApiConnection test these results against 0 and -2, and they are moving to named codes at the same time. Because SmServerConnection implements SmAgentApiConstants, I can use SUCCESS and FAILURE there without any qualification. I need to check that SmAgentApiConstants defines SUCCESS as 0, FAILURE as -1 and TIMEOUT as -2. Otherwise the cluster's timeout and failover logic would quietly change.

This is a pure renaming. The returned values must stay numerically identical, and the ex.getErrorCode() passthrough stays as it is. I won't add new codes or change which branches fail. I'm using constants on the shared interface rather than private constants in each class, so every layer compares against the same definition. I should still search the rest of the package for leftover 0/-1/-2 status literals, and take care not to confuse them with connection-state numbers such as the STATE_CN_* values, which are a separate set. A test should check that a successful exchange yields 0, a null read yields -1, an IOException yields -1, and a TLI error code still comes through unchanged.